When a server network's speed value is not a number, the network list row does not fill in correctly. Parsing fails, and the remaining fields for that row are skipped. The row should show the raw speed text and still fill in every other field.

Right now the adapter takes the `speed` string and, if it isn't empty, calls `Long.parseLong`, divides by 1000 * 1000, and writes the result into `networkHolder.networkSpeed`. The existing comment says a non-numeric value throws, and an outer catch then skips the rest of the row's fields. So a single odd speed value, such as a unit suffix or a placeholder, leaves that row half-populated. I want the failure contained to the speed field alone.

I'll wrap only the parse-and-divide in its own try that catches `NumberFormatException` and falls back to the original `speed` string. The broad outer catch stays as it is for other errors. The integer division, which truncates so "1500000" shows "1", and the pass-through for empty strings don't change. I'll update the comment to match. A test should feed a non-numeric speed and check two things: the speed view shows that raw text, and the fields set after speed are still filled in.